The application exposes the signed-in user through an accessor called getUser_2, and it is unclear what that name means. Callers across many screens should get the current user from a clearly named accessor on MTMicroteamApplication so the code reads plainly, and behaviour must stay the same.

Here the violence list request builds its URL with String.format over API.getTeamsViolence(). The arguments are the base address, the user's teams type, then the country, province, city and county codes. The teams type comes from MTMicroteamApplication.getUser_2(). Many other screens use the same call: news, team resource, member list, match statistics, and the add-violence and add-news uploads. They use it for the teams type, the user id and the Authorization token. The name gives no hint that it returns the logged-in user, so I am renaming it to getCurrentUser.

I prefer a full rename over keeping getUser_2 as a delegating alias, because an alias keeps the unclear name in circulation. This means every caller has to switch in the same change. I still need to search the rest of the project for remaining references, or the build will break. The argument order in the format call must not change, because the template relies on it. The returned object should be the same one as before. A test should check that the built URL and headers match what they were before the rename.